The remote-file screen lacks test coverage for what happens before any FTP login. When it is not connected, it should act as a second local file manager. Deleting, renaming and making a folder should work on the local disk. Pasting should copy a file that was copied on the local tab. Actions that need a server should say "login first". Once connected, pasting a local copy should ask the user to log out first. Without a test, these rules can break unnoticed.

The existing remote-file tests check listing and navigation, for example that "/" shows its entries plus two extra rows. Nothing exercises the long-click menu or the options menu while no FTP session exists. I want a test that starts the server but does not connect. It opens a temp directory in the remote list and walks the long-click menu by item index: index 0 should toast msg_login_first, 1 with a confirm deletes, and 3 renames via the text prompt. I also need to check the MakeAFolder option, then the directory contents, which I sort so the check doesn't depend on filesystem order. Next I copy a file from the local tab's list (item 2) and paste it on the remote screen. The copy runs asynchronously, so I wait until the pasted file has its 5 bytes.

Finally I connect and paste again. That should toast msg_logout_first rather than mixing a local copy into a remote session. One catch is that dialogs and toasts are posted to the main looper. To keep the assertions stable, the shared longClick helper in AppTest should idle the main looper after clicking the item. That also helps the new tasks-list tests that reuse it.